When a user edits text anywhere other than at the end, the keyboard input watcher sends the wrong characters or delete keys to the remote side. For example, typing at the start of "ab" sends "b". Edits at the end must stay correct, and other edits must not be misread as appends or trailing deletes.

Right now the watcher decides between "text appended" and "text removed" with `contains`. The append branch sends `currentText.substring(previousText.length())`, and the delete branch sends one delete key per lost character. Both assume the change happened at the end of the text, but `contains` also matches when the old text sits somewhere in the middle. So "ab" becoming "xab" passes the append check and sends "b". It is also appended to `textView` when that branch does so. And "abcd" becoming "cd" passes the delete check and sends two deletes, which probably wipe the wrong characters remotely.

Using `startsWith` makes each check test the exact assumption its branch depends on, which is a prefix relationship. Edits that are not at the end then fall through to the existing else branch. I still need to check how that branch handles them. An empty `previousText` and unchanged text behave as before, because `startsWith("")` is true and an empty suffix sends nothing. Tests should cover a plain append, a trailing delete, an insert at the front, and a delete from the front.